The authenticated request base class calls its Spring Android and RoboSpice collaborators through single-letter method names such as a(), b(), c(), f() and s(). What these names mean is unclear, and they do not line up with the names those libraries' types probably publish. That makes the class hard to read and likely stops it from building against the real libraries. I want every call and override to use the libraries' proper method names, with no change in behaviour. The retry policy, request headers, user agent and message converters must all come out exactly as they do today.

Today getCustomHeaderRest builds a RestTemplate and wraps its existing request factory. For each created request it does three things. It resets the retry policy to zero retries and zero delay. It sets the Accept-Language, Accept-Encoding and Content-Type headers. It then calls addVersionApp. After that the method installs two converters: a Jackson converter that ignores unknown properties, followed by a String converter. Every one of these calls goes through an opaque short name. The RetryPolicy overrides are also written as a() returning int, b() returning long, and a(SpiceException). Readers have to guess the meaning, and the overrides probably do not match the interface's real methods.

The fix is a one-to-one rename. I work out each target from the argument and return types and from the surrounding comments, never from the letter alone, because the same letter covers different methods here. On HttpHeaders, a(String) is the Accept-Language setter, a(ContentCodingType) is setAcceptEncoding, and a(MediaType) is setContentType. On RestTemplate, a() is getRequestFactory, a(factory) is setRequestFactory, and b(list) is setMessageConverters. For RetryPolicy, the int method is getRetryCount, the long method is getDelayBeforeRetry, and the void method taking a SpiceException is retry. The factory's a(URI, HttpMethod) is createRequest, request.b() is getHeaders, and the converter's b() is getObjectMapper.

One call needs a deliberate choice. headers.c(name, value) sets Authorization, Melnevex-AppCode, TokenVersion, DeviceId, HideMature and the Me/AIS headers. I map it to set rather than add, so that each header keeps a single value, as the existing flow assumes. The user-agent pair s() and f() becomes getUserAgent and setUserAgent. That keeps the current rule: "Melnevex/" or "MelnevexMe/" plus the version name, with any earlier agent appended after a "/".

The code itself suggests other routes. I could switch to a ClientHttpRequestInterceptor, or pull the duplicated factory wrapper into a shared helper. I am not doing either. The goal is a pure rename, and restructuring would blur whether any behaviour shifted. The same pattern repeats in EtagSpiceRequest, AuthorRestApi and BaseAuthorRestApi. Those classes need the same treatment in step. Some of their RestTemplate accessor calls may still use the short names and still need a look, and any other subclass or caller that overrides or calls these methods should be checked too.

The edge cases are all in keeping conditions unchanged. An empty language key must still fall back to Locale.getDefault().getLanguage(). TokenVersion must be sent only when mTokenVersion is greater than zero. The null checks on the token, app code, device id, HideMature and flavor name must stay as they are. The flagged-profile header must still depend on isMe || isAIS. The converter order must stay Jackson first, then String. Both anonymous retry policies, the field default and the per-request one, need the same three renames. Otherwise the @Override annotations fail to compile, which at least makes any miss visible.

A test should build the RestTemplate and create a request through its factory. It should then assert the following: Accept-Language is "<lang>;q=1", Accept-Encoding is gzip, and Content-Type is application/json. Authorization has the form Token token="…". TokenVersion is absent at 0 and "2" at 2. The User-Agent prefix depends on whether the app counts as Me/AIS. The retry policy reports a count of 0 and a delay of 0. The converter list has the Jackson converter first, with FAIL_ON_UNKNOWN_PROPERTIES off.